The shared base class behind our ad event forwarders, and the two fields every subclass reads, have names that say nothing: `h0_2`, with a scope field `a` and a listener map `b_3`. Anyone reading `MapEventDispatcher` or its sibling forwarders has to guess what these are, and even the doc comments have to talk about "scope a" and "entries of b_3". The base class and those two members should carry descriptive names, so that the fan-out code reads as what it is. Runtime behaviour must stay exactly the same.

Right now `MapEventDispatcher` extends `h0_2(scope, map)`, and each of `startSync`, `stopSync` and `refreshSync` works the same way. It iterates `b_3` as a `Map<String, Any?>`, casts `a` to `CoroutineScope`, builds an `nq1`, `lq1` or `mq1` task for each entry, and launches it with `EmptyCoroutineContext` through a `zj_2` wrapper. No method waits on what it launches. The same pattern appears in the request, bundle, visibility and lifecycle forwarders. The unclear names leak into comments throughout.

I am renaming at the source. The base class becomes `AdEventForwarder`, its scope field becomes `coroutineScope` and its map field becomes `listeners`. I prefer that to adding local aliases or new accessors in each subclass. Aliases would leave the base class opaque and would multiply names for the same thing. Because the base class renames its members, every subclass has to change in the same step or it will not compile. That covers this dispatcher, `RequestEventForwarder`, `BundleEventForwarder`, `VisibilityEventForwarder` and `LifecycleEventRelay`, plus probably other users I still need to find. The doc comments that mention "scope a" or "b_3" must be updated too, or they go stale.

This has to be a pure rename. I am keeping the casts, the launch context, the task constructors and the iteration order unchanged. That includes the existing behaviour where a non-String key in the `Map<*, *>` subclasses throws partway through a loop. I would check with a project-wide search that no reference to `h0_2`, `a` or `b_3` on these types survives. A useful test builds a dispatcher over a small map and a test scope, then asserts that each sync call launches one coroutine per entry and that an empty map launches none. It should pass both before and after the rename.